The NFC scan test for forms no longer holds up. Building the mock tag depends on one exact signature of Tag's hidden createMockTag, which breaks on platform levels where that factory takes an extra trailing argument. The test also looks for the scanned text on screen, but the reader now stays up for the next field, so the text may not be visible even though the scan worked. The test should build the tag on any level and check that the Hours field holds "8".

Right now the test looks up createMockTag with exactly byte[], int[] and Bundle[] through getMethod, then invokes it. Where the platform's version takes a further argument, probably a long cookie, that lookup throws before any tag is dispatched. I'd rather not branch on SDK level. Instead I'll walk Tag.class.getMethods(), pick the method named createMockTag, and pass a fixed argument array (id bytes, tech list with 6, the NDEF bundle, 0L) cut to the method's getParameterCount(). The three-argument form then gets the first three, and the four-argument form also gets 0L. If the name were ever overloaded, the last one found wins, which is good enough here. The Ndef shadow also has to extend ShadowTagTechnology, so the connect and close calls the reader makes on the tag technology probably go through that shared shadow rather than the real radio path. I'll confirm against the reader code.

The old await checked onScreen for field "8". Because the reader stays up waiting for the next field, it likely covers the form, so the screen is the wrong thing to check. I'll read the model instead: a small helper walks form.fields and returns the getTitle() of the InputField2 whose getDescription() matches the label. It returns null if nothing matches, so the await just times out with a clear message. The test should pin down that after the tag is dispatched, the field labelled Hours holds "8".